The fixed-location dialog's tests open the dialog on a bare activity and hand it a private callback. They only prove that the dialog saves the location. They never check that the settings screen actually shows what was saved. If the screen stopped listening to the dialog, or formatted the location badly, these tests would still pass.

The tests should open the dialog the way a user does: on the watch face settings screen, in fixed location mode, from its fixed-location entry. They should then check the screen's location entry. After a save it must read "Location (fixed)" and give the place with its coordinates. After a cancel it must stay blank.

Today `setUp` builds a plain `Activity` through Robolectric. `openSearch` creates a `FixedLocationDialog` itself, registers `applied::add` as its location callback, and calls `show(activity, new Handler(Looper.getMainLooper()))`. Success is judged in two ways. `assertSaved` checks that exactly one `FixedLocationInfo` reached the list and that `LocationPrefs` holds the name, latitude and longitude. The cancel path checks that the list is empty and the location is still unknown. Neither check involves the settings screen, so the screen's wiring from its fixed-location entry to the dialog is never exercised.

I want the test to open the dialog through `WatchFacePreferenceActivity` and judge success by what the screen displays. In `openSearch` I build that activity. I look up the preference under `R.string.preference_screen_fixed_location_setting_key` and invoke its `OnPreferenceClickListener` directly. That is the same entry point the screen uses, and it avoids depending on whether Robolectric can click a preference row inside the list view. The private callback list goes away, along with the `Activity`, `Handler` and `ArrayList` imports. Instead I read the preference under `R.string.preference_screen_location_disp_key`, through a small `shown()` helper.

The screen has to open in fixed mode, or the fixed-location entry and the "(fixed)" title won't apply. So `setUp` writes "fixed" to `pref_screen_location_mode_key` before any activity exists. Because the activity is no longer built in `setUp`, the shared preferences there come from `RuntimeEnvironment.getApplication()`. These are the same default preferences the activity reads later. The `activity` field is only assigned inside `openSearch`. So any test that builds `LocationPrefs(activity, sp)` must do so after opening the dialog, which the success and cancel paths both do. The geocoder shadow setup stays as it is.

On success, `assertSaved` keeps the `LocationPrefs` checks. It adds that the entry's title is exactly "Location (fixed)". It also adds that the summary is the name, a newline, then "(latitude, longitude)=(" with latitude, a comma, longitude and ")". This pins the user-visible format. That matters because the service side now stores geocoded names with a trailing space rather than trimming them. The names this dialog saves must be checked to produce a summary with nothing between the name and the newline. If the dialog path turns out to add padding too, the expected string will need adjusting, and I'll look at how the screen builds that summary.

On cancel, the search is dismissed and the positive button is pressed. The location must still be unknown, and the summary, once trimmed, must be empty. I trim because the point is that no location text appears. I'm not pinning down whether an unknown location leaves the summary null-free but blank or whitespace-only. If the summary can be null in that state, `toString()` will fail and I'll need to check what the screen sets initially.

Nothing outside the test needs to change for this, assuming the screen already refreshes its location entry when the dialog saves. If these assertions fail, that refresh is the gap to fix in the screen rather than in the test. The remaining helpers and their Robolectric shadows can stay: `idle`, `text`, and the `ShadowDialog` and `ShadowToast` usage.